When a multisample is loaded from a file, each zone is placed into a zone group using the wrong value from the file's sample entry. Zones end up in the wrong group, or in none, even though the file says where they belong. Loaded zones should sit in the group the file assigns to them, with -1 still meaning no group, so saved projects reopen with their grouping intact.

Right now, when the container builds a Zone from each file sample, it picks the zone group with sample.getSelectGroup(). It passes null when that is -1 and otherwise calls container.getZoneGroup with that index. The select group is probably a separate property from group membership, so using it as the group index drops or scrambles the grouping whenever the two values differ. The fix is to read sample.getGroup() for both the -1 check and the getZoneGroup index. Everything else passed to Zone.create stays as it is: the key range, the velocity range clamped to 1..127, selectLow/selectHigh, the fades, play mode and the three parameters.

The -1 convention still maps to null. The comment above the call still talks about a "select group", so it probably needs rewording to match. I still need to check that the group index in the file always refers to a zone group the container already has before the zones are appended. I also want to look at the write side, so that saving puts the group in the same field this code now reads. A test should load a file whose samples have group values of 0, 1 and -1, with select-group values set to something different. It should check that each zone lands in the group given by its group field, that -1 gives no group, and that the select ranges still come from the select fields.